The custom views use terse or misleading names. The typed-array variable is just `ta`, and in the settings list the collapse flag `isCollaps` is true when the items are visible, the opposite of what it reads as. Rename these for readability without changing behaviour.

In ProRequiredSummaryView the styled attributes are read into a local called `ta`. The code reads attribute index 0, with -1 as the default. A value of 0 sets `action` to EUserActions.ANALYZE and 1 sets it to CREATE_HASHTAGS, and the array is then recycled. The logic is fine, but the abbreviation is cryptic. SettingsListView uses the same `ta` pattern. That view is worse because `isCollaps` and the `isCollapse` parameter of `bindList` mean "expanded", and its doc comment has to say "despite the name". I'm renaming to `typedArray` and `isExpanded`/`startExpanded` rather than flipping the boolean's meaning. Flipping it would touch every branch and invite logic bugs.

This is a pure rename, so the attribute values, defaults and recycle call stay identical. The parameter rename in `bindList` changes the named-argument surface. Any caller passing `isCollapse =` by name needs updating, which I still need to check across the project. No new tests are needed beyond confirming the existing attribute mapping and the expand/collapse toggle behave as before.